When IdentitySecurityPolicy's allowed and denied lists are given in its properties file, they do not take effect. The test has to set them in code. Those setters read userAuthority, so the configured values should be applied after it, in the order the file lists them. That way the policy works from configuration alone.

Right now the access-control test resolves /atg/dynamo/security/IdentitySecurityPolicy and then calls setAllowed("Profile$login$carol") and setDenied("Profile$login$alice") itself before checking hasAccess. The setters for allowed and denied resolve their entries through userAuthority. So if the configurator applies properties in some order other than file order, those entries can be set before userAuthority is there to read them. The likely cause is property application that ignores the order the file gives. Giving the setters lazy resolution would only patch this one class, so I would rather keep file order wherever properties are applied. That needs a look in the configuration loading code, including how layered files merge.

In the test, I drop the manual setters and leave a comment explaining why order matters. The test then asserts that getAllowed and getDenied return exactly the configured strings. The existing hasAccess checks stay in place: carol with no list entry is decided by identity, alice is decided by the list first for READ, and alice is refused DELETE. These checks now run against the configured lists.